The track results screen's map-ready callback is written against map types and methods with unclear one- or two-letter names instead of the public Google Maps API. It should use the normal map-ready callback and map types, so the map code reads clearly and stays maintainable.

Today MapReadyCallback implements an interface called e and overrides a(c_2 map). Its visible behaviour is a guard: if the fragment is no longer added, the map that arrives is ignored. Nothing says what e, c_2 or a mean. The fix is to implement the standard map-ready callback, with onMapReady receiving a GoogleMap, and to leave the guard as it is. I could keep the opaque types and add comments or a wrapper, but that only hides the problem, and every caller would still depend on the unclear names.

This cannot change on its own. MapLayoutListener takes and stores the c_2 map. TrackResultsFragment.drawTrackOf and drawTrack accept it too. The fragment also creates the map fragment as f and registers the callback through a(...). All of these have to move to the same types, or nothing compiles. A test should check two things: a map delivered after the fragment detaches draws nothing, and an attached fragment still gets the track drawn once layout completes.